The constant for the Play Store "null SKU data map" error has a full-width underscore-like character in its name instead of a plain ASCII underscore. That makes it hard to type, search for, or reference. It should use a normal name, keeping its value and behaviour unchanged.

In `BillingDataSource`, a subscription product with no offer details makes the purchase flow fail with this constant and -997, then return. The constant is declared in `InAppPurchase` with value 99994. Its name contains a full-width low-line character between `SKU` and `DATAMAP`. Java accepts that in identifiers, which is why it compiles. But anyone writing the name with an ordinary underscore gets an unresolved symbol, and searching for the name probably misses it. Plain ASCII is the only sensible form, so I rename the declaration and update the reference here.

The value 99994 stays the same, so anything comparing against the numeric code is unaffected. I still need to look for any other references to the old spelling across the project. While in `InAppPurchase`, I also drop the catch of `Throwable` that only rethrows, since it adds nothing.

A test should confirm that the empty-offers path still reports 99994 with -997.